The current-data use case that builds the overview and credit-factor screens no longer lines up with the item and helper APIs it calls. Several constructor and function calls pass named arguments that do not match the parameter names those items now declare, so the module does not build and the screens cannot be produced. The call sites should be brought in line with the current item APIs. Every value passed (texts, bureau, counts, dates, styles, spacing) must keep reaching the same field it reaches today, so that nothing visible on the screens changes.

Right now this use case builds its view-model lists with named-argument constructor calls: a CreditFactorHeaderItem with body and source, a text item with getColorId, textStyleId, marginStart, marginEnd and bottomPadding, a CreditCardReviewLandingItem with title, a PayOffCreditCardItem with asOf and creditDebtData, a CollapsibleTextItem with header, an AccountMixItem with accountsOpened, totalAccountTypes and the totalOpen... fields, and an action module's toViewModels with context and selectedBureau. There is also a free-standing call toAccountMixGradeItem(accountMixItem) and a caption item that uses marginTopRes and paddingBottomRes. These names have drifted from what the item classes expect, and with Kotlin named arguments one stale name is enough to break compilation.

The fix is to rename the arguments at each call site so they match the parameters the items declare: subtitle and bureauName on the header, textColorResId, style, paddingStart, paddingEnd and paddingBottom on the text item, moduleName on the review landing item, asOfNow and creditCardDebtPayOffData on the pay-off item, title on the collapsible FAQ item, stringProvider and bureau on toViewModels, and paddingTop and paddingBottom on the caption. A good sign that these are the right names is that the caption call further down already uses style, paddingStart and paddingEnd with no trouble. For AccountMixItem the parameters become accounts, accountTypes, creditCards, alveNex, homeLoans, personalLoans, studentLoans and rentalTradeLine. The name alveNex is unclear to me, but it is the slot that has to take totalOpenAutoLoanAccounts, so I map it by position in the old list and not by meaning. The grade helper becomes an extension call, accountMixItem.toAccountMixGradeItem(). Inside the ?.let, accountMixItem should smart-cast to non-null as long as it is a local val, which I still need to check.

I could rename the parameters inside the item classes instead, or switch to positional arguments. Renaming the classes would spread the change into every other caller and the view holders. Positional arguments would make mixups between same-typed Int fields easy, for example the six account counts or the padding dimensions. Updating the named arguments keeps each value visibly tied to its field. That matches how the sibling view holder is being adjusted too, with setMargins taking left and right and bindApprovalOdds taking a listener.

The main risk is mapping a value to the wrong slot, since many of these are Ints or dimension resources and the compiler will not catch that. I keep every value the same: bodyText into subtitle, source into bureauName, the same R.color.n500_n025 and R.style.Body2, spacing_m for both horizontal paddings, 0 for the bottom, and spacing_s for the caption's top and bottom. On the first text item the old names said margin and the new ones say padding. Whether the item applies these as padding or margin is up to the item, and I should check that the credit-usage description still renders with the same inset. The null handling on the account counts stays as it is, with each missing count becoming 0.

The comment above the account list names the old fields, so I update it to say accounts and accountTypes. Its worked example stays as it is: counts of 3, 1, null, 0, 2 and null sum to 6. Other callers of these items and of toViewModels elsewhere probably need the same renames, so I will search for them.

A test should build the account-mix section from those example counts and check that accounts is 6, accountTypes equals countPositives over the six values, and that each per-type field gets its own source count, auto loans included. It should also check that the header carries bodyText as subtitle and source as bureauName, that the pay-off item gets the asOf value and both use-case results, and that FAQ items only appear for non-blank question-answer pairs, with the question as title.